Several dialogs in the app pass raw numbers to Android APIs where the framework has named constants. Examples are a hex cyan text colour, -1 as a window layout size, 3 as a soft-input mode, 66 as a key code and -1 as a button id. Readers have to decode what each number means, and some comments exist only to explain them. Replace these with the framework's named values so the code reads clearly, with no change in behaviour.

In StartMenuDlg, the label colour for any non-2 style is set with 0xFF00FFFF, which is opaque cyan, and the license dialog window gets setLayout(-1, -1). A comment says the -1 means MATCH_PARENT. I swap these for Color.CYAN and WindowManager.LayoutParams.MATCH_PARENT. The comment keeps its point about filling the screen but drops the mention of -1. Color.CYAN is exactly 0xFF00FFFF and MATCH_PARENT is -1, so rendering and sizing stay the same. Color is already used for RED in this file, and WindowManager.LayoutParams is already referenced, so this file probably needs no new imports.

The same cleanup applies to the sibling dialogs. There, setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN and needs a WindowManager import. Key code 66 becomes KeyEvent.KEYCODE_ENTER, button -1 becomes DialogInterface.BUTTON_POSITIVE, and the dialog id 4002 becomes EditAttributesActivity.DIALOG_EDITCOMBO. Before using that id I need to confirm the constant really equals 4002. Comments that only decoded a number go away. Since the change is meant to have no effect, a test only needs to confirm the constants equal the old literals and the dialogs still open full-screen with the keyboard hidden.